The third paging argument of the sync `getData` methods is named `registroFinal`, which reads as an end position. Hibernate actually uses it as a row count through `setMaxResults`. The name should say "number of records" so callers and implementers don't pass an end index and get the wrong page size.

In this class, `getData(Long lastSinc, Integer registroInicial, Integer registroFinal, Session s)` passes `registroInicial` to `c.setFirstResult` and `registroFinal` to `c.setMaxResults`. So the third value is a maximum row count taken from the offset, not the index of the last row. Some sibling classes already carry comments explaining this, such as "Max row count, not an end position." That is a sign the name misleads. If someone computes an end index and passes it, every page past the first comes back larger than intended.

I'll rename the parameter to `nrRegistros` here and in every other `SincMobileEntity` subclass (SincUsuario, SincPais, SincMeioPagamento and others) so the whole family reads the same. The rename changes no behavior. Java doesn't tie override parameter names to the base declaration, but the abstract signature in `SincMobileEntity` should probably get the same name. Its callers also need a look, to confirm they really pass a count. A test should check that a call with offset N and count M returns at most M rows starting at row N.